When a participant joins a hive-backed meeting and lands on the stage, the microphone and camera stay off even when the meeting's config asks for them to start on. That differs from a normal room node. Joining on stage should honour the config's audio and video settings. A late joiner should also see who is already pinned.

Today HiveController works out the local stage status after the join completes. It never turns on the microphone or camera. It also passes no pinned peer into WebSocketJoinRoomModel, so someone who joins after a pin has no pinned participant. The call stats test works around the camera gap: its comment says the hive starts without the camera, so it calls enableVideo and then disableVideo to get a video_off event. Once the join respects the config, the camera is already on. A single toggleVideo then sends video_off, and that is what the test should check. It also no longer needs the enableVideo and disableVideo imports.

In the controller, I only act when the stage status is ON_STAGE. For each device, I toggle audio or video only if all three hold: the config's enableAudio or enableVideo is set, the permission is granted, and the hub can produce that media. Off-stage peers and peers without permission stay muted. I toggle rather than call a separate enable path so the hive behaves like the room node. For pinning, I take the first entry of roomState's pinnedPeerIds. The participants test should check that a third joiner, Cid, sees Bob as pinned.